The mail-write screen loads its button and tab background images on its own, in six separate places. Each one opens an asset stream, builds a Drawable and closes the stream through a private helper. This duplicates image-loading logic the project already keeps in a shared place. It also ties the screen to a hard-coded asset path and to the FiledList class. I want this screen to get its "dbutton" and "infotab0/1/2" backgrounds the same way the rest of the UI does, with the same visible results, so there is one place to maintain.

Right now MailWriteList builds its backgrounds by hand. For the right and left bottom buttons, the tab buttons, the close area, the friend TextView and the tab-selection refresh, it calls FiledList.class.getResourceAsStream on a path under "/assets/image/". It passes the stream to Drawable.createFromStream with a name like "dbutton" or "infotab1", then closes it with the private closeQuietly helper. The same three lines appear seven times, with only the image name changing. Borrowing FiledList as the class loader anchor for a mail screen is unclear and fragile.

The project already has a shared loader, List.loadImageDrawable, which takes the bare image name. I'll route every one of these loads through it. The names map directly: "dbutton" for the bottom-right, bottom-left and friend backgrounds, "infotab1" for the initial tab look, "infotab2" for the close row, and "infotab1"/"infotab0" in the selection refresh. I still need to check that the helper resolves the same "/assets/image/<name>.png" location and closes its stream. I expect it does, but if it uses a different directory or extension the backgrounds would silently go missing.

I could keep closeQuietly and just factor the stream-opening into a local method in this class. That would still leave a second copy of logic that already exists in the shared helper, and this screen would keep its own path convention. Using the shared helper removes closeQuietly entirely. The java.io.IOException and java.io.InputStream imports then become unused, so they go too. Nothing else in the class should still refer to InputStream, but I'll compile to be sure.

There is one edge case around a missing asset. The current code passes whatever getResourceAsStream returns, possibly null, straight to createFromStream, and then sets the result as the background. I don't want to quietly change what happens when an image is absent. So I need to look at how loadImageDrawable handles a null stream or a failed decode. Both paths probably end up with a null Drawable, and setBackgroundDrawable(null) simply clears the background. The helper may also cache Drawables. If it does, sharing one Drawable across several views could matter, because Drawable state such as bounds and callbacks belongs to whichever view set it last. I'll check that before relying on it for the repeated "dbutton" uses.

The tab-selection block keeps its guard unchanged. It only acts when hasTabButton is set, tabButtonLay is non-null, and iTabIndex is at least 0 and below tabButtonLay.length. Only the way db1 and db0 are obtained changes. The 82 by 34 layout params and the rest of that method stay as they are. The view ids set with setId(index), and the per-group command and object arrays, are untouched.

A test should confirm that after the layouts are built, each bottom-right, bottom-left and tab button has a non-null background, and that the friend TextView does too. It should check that switching to a valid tab index gives the selected and unselected tabs their two distinct drawables, as the "infotab1" and "infotab0" loads in the refresh block intend. An out-of-range or negative index should leave every tab's background as it was.